In the coupons tests, the refused-leaflet test and the deleted-leaflet test both start from the same place: the Redeem tile is open, Khalid's leaflet and then the clinic's are typed in, and both are verified. Each test repeats that setup line for line. If the redeem screen's flow changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The setup should be written once and shared, so that each test body shows only what it checks. The tests' behaviour must stay the same.

Today aScannedLeafletTheServerRefusesIsNamedToTheDriver and aLeafletDeletedAfterVerifyingIsNotRedeemed each open the Redeem tile themselves. Each then gets the CouponRedeemFragment view, types "CB2401-001" and "CB2402-001" into edt_couponcode, clicking cvAdd after each one. Then it clicks fab_scan_item and waits until fab_move is visible. Only after that do the two tests differ. The first marks CB2402-001 as is_redeamed on the backend before moving. The second deletes row 1 before moving. Nothing differs in the shared part, so it can safely be pulled out.

I'll make a private helper in the test class that does those steps and returns the screen view, since both tests keep clicking on that view. It gets a short doc comment saying where the screen is left. The assertTrue around runUntil stays inside the helper, so a screen that never shows fab_move still fails the test at that point. The alternative is a @Before method, but the other tests in the class, such as the one checking redeemed codes and stock, don't start on a verified Redeem screen, so a setup that runs for every test would be wrong. One of the other test classes being tidied alongside this one uses the same pattern of a private helper that returns the view, so this keeps things consistent.

No production code changes. The check is that both tests still pass unchanged. Each must still perform its own step, the backend refusal or the row deletion, after verifying and before fab_move is clicked, so the order of steps stays the same.